The help screen test hides the ad banner by setting the level flag directly and firing the "levels initialized" broadcast by hand. It never checks that the banner was visible first. It should drive the same path the app uses when an owned purchase arrives, so a real regression in that path is caught.

Right now helpBannerTapOpensProAndLevelsBroadcastHidesIt calls DashCamTravel.setLevelC1(true), sends "com.example.broadcastAction.levelsinitialized" through app.sendLocalBroadcast, idles, and then expects the banner to be GONE. That only proves the screen reacts to a broadcast that the test itself invented. If the app stopped setting the level or announcing it after purchases load, this test would still pass. It also never asserts the banner starts out VISIBLE, so GONE could simply be the starting state.

MainScreenTest is gaining a static levelBoughtAndAnnounced(app) helper. It does what the app's purchases listener does: set the levels, then tell the screens. I'll call that helper instead of copying its steps here, so both tests follow one path and change together. Because the helper throws Exception, the test method has to declare throws Exception. The test should pin down the banner going from VISIBLE before the announcement to GONE after it.